DocNoteWriter has two static methods both called write. One replaces a document's note of a given kind, and the other only deletes it. The overload that deletes is easy to misread and easy to call by mistake. The delete operation should have a name that says what it does, so callers can tell the two apart.

Today the five-argument write(docId, kind, text, conn, autoCommit) does the replace. It first calls the four-argument write(conn, docId, kind, false), which runs "delete from TekstDok where DokId = :dokid and Znaczenie = :znaczenie". Then it inserts the new text. The two overloads differ only in parameter order and count, and the one that deletes is documented as "Removes the document's note". Anyone reading ProductStockCache.writeSummary sees write called inside a loop over kinds 64 to 70. That looks like writing notes when it actually clears them.

I'll rename the four-argument overload to delete and keep its signature and SQL unchanged, so the behaviour stays the same. The internal call in the replace method changes with it. Every caller of the old overload has to be updated, and writeSummary is one of them. Other callers may exist elsewhere in the project, so I still need to search for any remaining calls to the four-argument write. While I'm in ProductStockCache, I'll also give its confusing names clearer ones: importContext becomes owner, registerNumber becomes docId, and uzidNr becomes currencyId. A test should check that delete removes only the row with the matching DokId and Znaczenie, and that write still leaves exactly one row per kind.